The application method that the camera event handlers and the Wi-Fi list screen call is named as if it merely refreshes a status display. In fact it makes the app forget the camera's Wi-Fi network. Its documentation describes it the same misleading way. Anyone reading a call site, such as the one just before connecting to a newly chosen network, can misjudge what happens. The method should have a name and description that say plainly it drops the camera network. Its behaviour should stay the same.

Today `refreshStatus` calls `wifiConnector.clearNetwork()` when a connector exists. Going by its comment, it does that before it raises an event that listeners react to. The comment calls this clearing a "network status view" before a "refresh event", but what really happens is that the camera network is forgotten and listeners then see a network-lost event. The call sites are the event cases 73, 51, 35 and 772, case 33 (only when the SD status is 0), and the two connect paths in `WifiListActivity`. There, the app drops the old network right before `wifiConnector.connect` is called. At every one of these the name hides the real effect. So I'm renaming the method to `forgetCameraNetwork` and rewriting the doc comment so it says the network is gone before the network-lost event fires.

The behaviour is correct, so I'm not changing any logic or splitting the method. This is a pure rename. Every caller must move to the new name in the same step. I will still search the rest of the project for other uses of `refreshStatus` before dropping it, instead of leaving a misleading alias in place. Any test should confirm the rename keeps behaviour intact. It should check that `clearNetwork` runs exactly once when a connector is present and that a null connector is tolerated. It should check that the clear happens before the event is posted. It should also check that the ordering at each call site is unchanged, for example before `sendEmptyMessage(772)`, and before the negative-value check in case 51.